Composable functions such as PlaceholderPanel, TextCaption and ContentActions take their composer as a GroupComposer, while callers hold a Composer. Every call site therefore needs an extra cast, and some cast to an unclear type such as F0.p_2. These functions should accept the common Composer type, so composers pass through without that friction.

Right now PlaceholderPanel declares its composer parameter as runtime.GroupComposer and calls startRestartGroup on it. Its restart block, PlaceholderRestart, casts the incoming Object to GroupComposer before re-invoking it. Elsewhere, code such as ResultContentKt already works with a Composer, yet it has to cast to GroupComposer for TextCaption and to the unclear F0.p_2 for other calls. The mismatch is in the signatures, so casting at each caller is the wrong place to fix it. I'll change the parameter type to Composer in PlaceholderPanel, TextCaption and ContentActions, and swap the imports.

That change reaches every caller. The restart blocks, PlaceholderRestart, IndexedRestart and ContentActionsRestart, need to cast to Composer. BarcodeActionsContent needs the same. ScanItemRenderer and ScanScreenContent can hold a Composer directly and drop their F0.p_2 casts. I still need to confirm that Composer provides startRestartGroup and every other group method these bodies call. A compile check across all callers is the main test. Beyond that, the restart path should still re-invoke with changed | 1.